The score viewer needs a page slider that previews the page under its thumb while dragging and goes to that page on release. The jump must move pages the same way as other page turns, both in paged mode and in vertical continuous layout.

Today `swipeAnimation` is private to this file. It either animates paging or, in vertical continuous layout, scrolls the list directly. In a `finally` block it pushes `ScrollIndex.of(gridState.firstVisibleItemIndex)` to `pendingScrollFlush`, so even a cancelled scroll reports where the list actually stopped. The new viewer pages composable needs exactly this behaviour when the slider is let go. I would rather widen `swipeAnimation` to internal than copy its layout-mode branching and cancellation handling into a second place.

The new code builds its `PendingValueCounter` from a plain Int page. So the value pushed here should be the raw `firstVisibleItemIndex`, and the `ScrollIndex` import goes away. Other callers and `PendingValueCounter` itself probably need a look to confirm they agree on the plain Int. A test should check three things. A slider release reaches the target page in both layout modes. A cancelled scroll still pushes the index the list stopped on. The pushed value is the plain item index.